The Realm save code in the profile friend persistence, and likewise in the skill build service, keeps the objects returned by copyToRealmOrUpdate in local variables that nothing ever reads. That leaves unused-variable warnings and misleading clutter. Clean it up without changing what gets persisted.

In the friend-saving transaction, the profile is upserted with realm.copyToRealmOrUpdate and the result goes into a local Profile named data. Inside the hero loop, each Hero is upserted the same way into heroPersisted. Neither local is read afterwards. The log lines use mPersistentClass and hero.getName(), not the managed copies. So the assignments do nothing except trigger unused-variable warnings and suggest to a reader that the managed objects matter later. The skill build service has the same pattern with its model variable.

The fix is to call copyToRealmOrUpdate for its side effect only and drop the locals. I considered using the returned managed objects instead, for example logging from them. That adds nothing, because the upsert is what matters. The null guards on getCareer() and getHeroes() stay as they are, so with no career or hero list only the profile row is written. Behaviour does not change, so existing persistence tests should still pass. A test should confirm that the profile and each hero still land by primary key.